The video player has no on-screen information. While a live channel plays, the viewer cannot see which channel it is, whether it is a favourite, where it sits in the channel list, or what is on now and next. There is also no way to zap on a touch device, and reconnection or error messages never appear. For a film, the title is not shown. The player needs an overlay that shows all of this while the controls are visible, keeps status messages on screen at all times, and offers up/down zap buttons only where there is no remote. It also needs to know whether it runs on a TV and be able to draw behind the system bars.

AppUtils today has one layout helper. It wraps content in a box with the theme background and writes out the whole node-emission sequence inline. That sequence reads composer.P and composer.m(), materializes the modifier, and calls composer.U(). It then either creates the node or reuses it, writes the measure policy, the local map, the key hash and the modifier, runs content.h(composer, changed and 0xe), and closes with composer.p(true) and composer.r(). LoginScreen repeats the same sequence by hand, this time with a column measure policy. The player overlay I am about to write needs several more columns, and copying that block a third and fourth time is how the sequence drifts out of sync.

So I am pulling the sequence into a private node helper that takes a policy, a modifier and a plain Kotlin lambda. It emits the node, runs the lambda and ends the node with composer.p(true). The box function keeps its own composer.r(), which closes the group it opened, so r() moves out of the shared part. On top of node I am adding an internal column helper that uses the top/start column policy. It is internal because LoginScreen should use it as well. Its body then becomes a column call around the same title, text fields, error text and button, and that screen should otherwise behave as before. I prefer a lambda over the content.h(composer, changed) convention because the callers are inline Kotlin blocks that already hold the composer.

The overlay itself reads PlayerUiState, which the activity writes. When controls are visible and the stream is live with a channel present, it shows the channel name with a star if it is a favourite, then the position string if it is non-empty. Per the state's own comment, that string is empty when there is only one channel. It then shows the programme panel with the next programme enabled. For a non-live stream it shows the title only when there is one. The status message sits outside the controls condition, so a reconnection notice stays visible even when the controls are hidden. Each conditional region is wrapped in composer.Q with its own key and composer.p(false), so the group structure stays consistent whichever branch runs. A click anywhere on the overlay goes to onClick.

The zap buttons call onChange with 1 and -1. They are hidden on a TV, where the remote's D-pad does that job. TV detection checks the UI mode service for the television mode, and it tolerates a null UiModeManager. It also accepts the leanback feature, so boxes that report an ordinary UI mode still count. For edge-to-edge display, API 30 and above uses Window.setDecorFitsSystemWindows. Older versions set or clear LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION on the decor view, leaving the other visibility flags untouched.

The programme panel asks EpgRepository.currentEntry for the entry on air and formats start and end as HH:mm. It looks up the next entry with getOrNull(indexOf(current) + 1), so when the current entry is last in the list, no "Ensuite" line appears and nothing throws. When there is no current entry, the panel is empty.

PlayerActivity has to hold the uiState, fill in the channel, favourite, position and programmes, toggle controlsVisible, and set or clear the status message. The PlayerTask kinds (resume, stall check, hide overlay, play zapped channel) drive those updates. The tests should pin down the playing URL for the chosen stream, that the channel list holds both channels, the channel name, a position of "1/2", that zapping wraps around and fills the guide, and that LoginScreen still logs in with its new layout.